The three favorites-diff methods in MultiAdapter (Android, Flipper, and the generic FileEntry-based one) cast `target` to a generic `TaggedHolder<*, *>`. Elsewhere in the project the holder type has stopped being generic, so this class no longer compiles, or the cast no longer matches the declaration. The three methods should build again and compute change lists exactly as before.

Right now computeAndroidChanges, computeFlipperChanges and the third overload that takes a List<FileEntry> and a ChangeSource all start by casting `target` to `TaggedHolder<*, *>`. They then call `load()` and cast the result to `ManifestFile?`. When that is null, they map every incoming item to an ADD ChangeEntry; otherwise they diff against the file. I'm probably changing TaggedHolder in a companion edit so that it no longer has type parameters. Once that happens, the star-projected cast names type arguments the type doesn't declare, and Kotlin rejects it. The smallest fix is to cast to plain `TaggedHolder` in all three places. I'm leaving the diff logic and the null-manifest fallback alone.

I could restore generics or try to get rid of the `as ManifestFile?` cast. But `load()` still seems to return something untyped, so the downstream cast has to stay, and the behaviour doesn't change. I still need to search for other `TaggedHolder<` usages in the project. A test should check two things: with no saved manifest, each list maps to ADD entries with the right ChangeSource, and against a saved manifest the diffs come out the same as before.